The recommended-apps fragment is out of step with the rest of the app. The recommended-apps task and screen now deliver and display the app entity, network helper, toast helper and list adapter that the standalone recommended-apps activity already uses. The fragment still relies on the older ones. As a result it probably fails to build, and at best it mismatches the type of the list it receives. The fragment should load, list, open and retry recommended apps, with its top banner ad, exactly as before, but through the same shared pieces the activity uses.

Today the fragment starts a RecAppsTask when there is a connection, and its dataHandler receives msg.obj. It treats a null value as "no network" and shows the retry screen. Otherwise it casts the value to a List of RecApp, keeps it in apps, and shows the list. Item clicks check NetworkUtils.dataConnected, show a no-network toast through ToastUtil from the view package, or look up apps.get(position) and open its URL with ACTION_VIEW. The top banner comes from an AdImageTask built with the context, the image view, "6" and true.

The problem is that RecAppsTask now produces a List of RecommendApp and hands that to the handler. The unchecked cast to a List of RecApp would get past the compiler. The first apps.get(position) in the click listener would then fail at runtime, because the element is not a RecApp. Beyond that, the activity has moved to NetworkUtil and a ToastUtil in the same package as the task, and it uses RecAppsAdapter. So the helpers this fragment imports are probably renamed or gone and no longer compile. I still need to confirm that for each one.

The fix is to point the fragment at the same types the activity uses. That means RecommendApp for the list field, the cast and the clicked item. It also means NetworkUtil for both connection checks, RecAppsAdapter built from the context, ToastUtil from the shared package, and BannerAdTask for the banner with the same arguments. I could keep a separate fragment-only adapter or convert RecommendApp into RecApp in the handler, but that would keep two parallel models for one JSON list. It would also add a mapping step that can drift. Using the shared types keeps the fragment and the activity reading identical data.

Some things must not change. A null msg.obj still has to mean "no network" and show the retry screen. The retry path still cancels any earlier loadTask before starting a new one, so only the latest task is held. The click handler still indexes into the list most recently delivered to dataHandler, so the adapter must be given that same list. I need to check that RecAppsAdapter has the setter the handler calls, since its name may differ from the old adapter's. I also need to verify three other things. The shared ToastUtil.makeText must take a context, a string and a duration and return something with show(), which the activity's use suggests it does. BannerAdTask must accept the context, view, "6" and true in the same order. RecommendApp must expose getTitle and getUrl, which the task's setters imply.

A test should feed the handler a list of RecommendApp and check that it is shown and that clicking a row opens that item's URL and logs its title. It should also post a null and check that the retry screen appears. With the connection reported as down, a tap should only show the no-network toast. A retry press while a load is pending should leave just one active task. Finally, the fragment should request the banner ad for slot "6" when its view is first created.